The merchant detail screen crashes on some server answers that it should handle. An answer with no business in it crashes the screen. So does a first category with a locale but no Persian entry, and a profile header or profile picture list that is present but empty. When the merchant has no access details, the access tab gets no content, so opening it fails. Instead, an empty answer should end like a failed request. Missing pieces should simply be left out. All three tabs should still appear in their usual places.

Today `onAccepted` takes `result.getBusinessList().get(0)` without checking the list, so an empty `data` array throws before the progress bar is hidden. The category check walks the chain down to `getLocale()` but then calls `getFa().getName()`, so a locale holding only another language throws. The media checks test the profile header and profile picture lists for null but then call `get(0)`, so an empty list throws. A comment already claims these lists must be non-empty, but nothing checks it. In the access branch, the else path calls `pagerAdapter.addFragment((Fragment) null, ...)`. The tab keeps its position, but it holds no fragment.

For an empty list, I will return early through `onCancel()`. The activity already implements that path for a failed request, so the user sees the same outcome as any failed load rather than an empty screen. I expect it to hide the progress bar, but that still needs a look. For the category, I will extend the existing condition to include `getFa() != null`. The category text is then simply left unset. For both images, I will add `!isEmpty()` to the existing conditions. The header and picture then keep whatever the layout shows by default. I will rewrite the misleading comments so they say what the code now checks.

For the access tab, the code suggests keeping a placeholder fragment and guarding wherever it is used. That spreads null handling into the adapter and the tab switching. Instead, I will always build `MerchantAccessFragment(merchant)`, even when the condition for access data fails. The fragment then has to hide its own rows when the merchant lacks the data. I need to confirm that in the fragment, and probably change it. With no null passed, the `androidx.fragment.app.Fragment` import is no longer used, so it goes.

Some edge cases need care. The same activity instance can receive a second `onAccepted`, and I should make sure the early return leaves the screen sensible. A merchant with an empty header list but a filled picture list should still load the picture, because the two checks are independent. The tab order stays pictures, access, information, and the access tab is always real now. The pictures and information branches are unchanged, so whatever they add when data is missing stays as it is.

A test should feed `onAccepted` an answer with an empty `data` array and check that the progress bar ends up hidden. It should then feed a business with a name, a category whose locale has only an English entry, and empty header and picture lists. The test should assert that the name is shown and that there are three tabs. It should also click the access tab and check that the access fragment's root view shows no text rows.